The product-mapping accessor on SxfiDevice is named getProductMapping2, and that "2" suffix tells callers nothing. A plain, descriptive name is wanted, with every caller across playback, device management, LE Audio, the UI and adapters updated, so the API reads clearly and the code compiles consistently.

In this file, the playback check reads the active device's product mapping twice through getProductMapping2. It reads it once to decide whether a BT device counts, and once in the final return alongside isHardwarePlus. The method on SxfiDevice queries SXFIAccountMgr and logs on every call, with nothing cached. The name change leaves that behaviour alone, so each call here still makes a fresh lookup. I rename the method rather than add a delegating alias. An alias would leave two names for the same lookup and invite the "2" name to spread further.

Renaming the declaration breaks every caller, so all of them have to move together. That covers SxfiDevice's own isHardware, isHardwarePlus and getDisplayName, plus DeviceManager, LeAudioConnectionManager, ManageDevicesRunnable, NowPlayingActivity and DeviceListAdapter. No logic changes anywhere, and the null checks and conditions stay exactly as they are. I still need to check whether any reflection or string-based lookup uses the old name. A test should pin down that the BT/USB eligibility result is unchanged, for example that a named classic-only BT device without BLE still gives false.